In the tickets flow, a page's web view becomes visible as soon as its page finishes loading, even before the flow has finished loading that menu entry. The page should only appear once the flow's own load for that menu entry completes, so partially ready content isn't shown.

In mode 0 the client's target is the WebViewController acting as a WebPageHost. When a page finishes without an error state, the client sets loaded to true, sets loadState to LOAD_COMPLETED, makes webView visible and hides loadingContainer. That visibility call is the problem: the client decides on its own when the tickets page shows, which races with the flow's per-menu-entry loading. I'll drop only the visibility change and keep marking the page loaded and completing the load state, so the flow stays the single place that reveals the page. Mode 1, the media viewer's page holder, is a separate branch and keeps showing its document once loaded.

I still need to check that the flow really sets webView visible once the menu entry's load completes. Otherwise the page would stay hidden. I also need to check what happens on the ERROR path, where the loading container is still hidden. I'll update the class comment to describe both modes. A test should pin down that finishing a page in mode 0 leaves the web view hidden but marks it loaded, and that the flow then shows it.